When the club finder's search view collapses, it always resets the search field hint to "find a location". Any hint set elsewhere gets overwritten on every collapse. The default hint should only fill in when no hint is present, so custom hints survive collapsing.

Right now collapseSearchView, whenever the options menu exists and the search source text view is found, sets the hint text colour and text colour from BrandingColorFactory. It then unconditionally sets the hint to the find_a_location string. It does this on every call, even when the search view was already iconified and the method returns false. So whatever hint was on the field before gets replaced each time. Branding colours should still be reapplied on every call, because they are dynamic. The hint, though, should act as a default.

The smallest fix is to guard the setHint call with a check that getHint() returns null. I will keep the colour calls unconditional. I also considered comparing against the current string, but that adds nothing. I will update the Javadoc so it says the hint is only applied when none is set yet. One edge case: an empty, non-null hint counts as set under this check and will not be replaced. A test should cover three things: a pre-set hint survives collapse, a null hint becomes find_a_location, and the colours are applied either way.